The hidden developer-version popup in the settings screen is opened by tapping the version label several times. That tap handling relies on a listener class and callbacks with unreadable names. They should carry clear, descriptive names so the code is understandable and maintainable. The trigger behaviour must stay the same.

Today the version label shows "V" plus the app version name. Its click listener is an anonymous subclass of com.realsil.sdk.bbpro.i4.e, built with the arguments 10 and 500L. It overrides b(view), which opens DevelopVersionCheckPopup, and a(view, count), which is empty. Going by the arguments and overrides, b is probably the callback once enough taps arrive within a time window, and a is probably called per tap with the running count. Nobody can tell that from the names, so I am renaming the base class to TriggerClickListener under a ui package. The callbacks become onTriggerClick and onBeforeTriggerClick.

This is a rename, not a rework. The constructor arguments stay 10 and 500L, and the bodies stay as they are. A wrapper class would leave the unclear original in place, so I am not adding one. The class definition itself moves and gets the new method names. Every other subclass or import of i4.e in the project still needs a look so it compiles. A test should confirm that ten quick taps on the label still open the popup and fewer taps do not.